The prepaid giveaway callback and the code it calls use unreadable short names like LaunchActivity.Q(), fn.Ea(...) and AndroidUtilities.g3(...). That makes the flow hard to follow and to review. We want these calls to use descriptive names that match the rest of the project. Behaviour stays exactly the same, including the 220L delay and the dismiss-first order.

Right now PrepaidGiveawayCallback dismisses the sheet first. With a giveaway, it gets the top fragment through LaunchActivity.Q() and builds a chat fragment with fn.Ea(peerId). It registers a FragmentRunnable of kind 0 through whenFullyVisible before presenting, and nothing happens if there is no fragment. Without a giveaway it posts a PostedAction(11, sheet, prize) through AndroidUtilities.g3 with a 220L delay. The logic is fine, but the names hide what each call does. The same helpers are being renamed in several files at once (FragmentRunnable, ActionClickListener, BalanceSheet), so this file has to follow the same renames or it won't compile.

I'm only switching to the renamed calls: LaunchActivity.getLastFragment(), ChatActivityView.forUser(peerId) and AndroidUtilities.runOnUIThread. The import of fn becomes ChatActivityView. I'm keeping the null check, the order of registering the runnable before presentFragment, and the delay. FragmentRunnable's constructor must accept ChatActivityView, and it does in the matching change. l80 is still unclear and stays as is. Any test should only check that both branches behave as before.